The entity classes in the mod are full of noise. Literal arguments carry explicit casts even where Java would widen them anyway, such as float and double casts on whole numbers and an int cast on the drop count. The three sound getters spell out the fully qualified SoundEvent type and cast the registry lookup's result. This makes the goal setup and sound overrides hard to read and review. The blackbird entity should be written plainly, like its sibling entities, with no change in behaviour: same goals, priorities, speeds, ranges, drops and sound names.

The blackbird's goal registration passes its numbers through casts. LeapAtTargetGoal gets `(float) 0.1`. FollowMobGoal gets `(double) 1, (float) 30, (float) 30`. LookAtGoal gets `(float) 30` for the bluebird watch range. The extra drop builds `new ItemStack(Items.field_222086_lz, (int) (1))`. The ambient, hurt and death sound overrides declare their return type as `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. None of this affects behaviour. It just makes the file harder to scan, and the other entities are being cleaned the same way, so this one should match.

Most of the casts can simply go, because Java's widening rules handle them. An int literal like 1 or 30 widens to double or float automatically when the constructor parameter expects it. So `FollowMobGoal(this, 1, 30, 30)` and `LookAtGoal(..., 30)` resolve to the same constructors with the same values. The item count is already an int. The leap value is different, since 0.1 is a double literal and does not narrow to float implicitly. There I write the float literal `0.1f`, which is what HarryBarrisEntity already uses for its leap goal. The sound lookup's cast is redundant because the SOUND_EVENTS registry's getValue should already return SoundEvent; it is worth confirming this compiles without the cast. I add an import for `net.minecraft.util.SoundEvent` and use the short name in the three signatures, which matches how BluebirdEntity declares them.

The main edge case is overload resolution. If any of these goal classes had two constructors that differ only by numeric parameter type, dropping a cast could pick a different one. They probably don't, but I should check each constructor I touch. Without the casts the compiler picks the most specific applicable overload, so an ambiguity would show up as a compile error or a silently different choice. Constant values stay exact: 30 widens to exactly 30.0f, and `0.1f` is the same float value `(float) 0.1` produced. Priorities, the resource names `blackbirdtwitter`, `blackbirdhurt` and `blackbirddeath`, and the comments stay as they are.

I considered going further and renaming or restructuring the goal setup. I am keeping this purely cosmetic so each edit can be checked as provably behaviour-neutral. The same treatment applies to BluebirdEntity, HarryBarrisEntity and MississippiMobEntity, including the raw `(EntityType)` casts on the builder results. Those I should compile-check carefully, because removing them exposes the builder's generic type to the field's declared type.

Verification is mainly a clean compile. A meaningful test would build the entity and confirm the same goals sit at priorities 1 through 8 with the same parameters: the leap strength as 0.1f, the follow speed 1 with ranges 30, and the look range 30. It would also confirm that the three sound getters return the registered events, and that a death drops exactly one extra stack of that item.